The permission-explanation dialog should no longer list or describe the phone permission, because the app is not meant to ask for it. Each remaining permission, including the two location entries, must still show its matching name and explanation.

IMMPermissionUtil keeps two parallel string tables: display names (imm_sysperm_cn_name_*) and explanations (imm_sysperm_info_*). Each runs storage, audio, camera, phone, then gps_location twice, probably for the fine and coarse location permissions. These tables are looked up by position, so they must line up one-to-one with whatever list of Android permissions the class walks. With phone dropped from the permissions the app requests, its entry here has to go too. If it stays, it is either shown for a permission that is never asked for, or it shifts the location entries out of alignment.

I take phone out of both tables together so they stay the same length and stay in step with each other. I leave the string resources in place, since other code may still use them; that needs a check. I still need to confirm that the permission list these tables are indexed against no longer holds the phone permission. A test should check that each requested permission maps to the right name and explanation, and that the tables match that list in length.